The select input's dropdown can mark the wrong group, or none, after the value changes from outside the menu. The group recorded when the field was set up goes stale. The dropdown should always mark a group that actually contains the current value.

Today `selectedGroup` is remembered keyed only on `groups` and starts as the first group whose options contain `value`. It probably only changes when the user picks an option through the menu. If the caller changes the value some other way, `groups` is unchanged, so the remembered group survives. `AnchoredDropdownMenu` then gets a `selectedGroup` that may not hold `selectedValue`, and the checkmark lands in the wrong place or disappears. I'll work out the group to show at render time. I keep the held group while it still contains `selectedValue`, and fall back to the first group that does.

I don't want to simply recompute the first matching group on every change. The held group probably exists so that an option appearing in several groups stays marked under the group the user actually picked. Recomputing would lose that choice. The stored state itself stays as it is, and only what the menu receives changes. If `selectedValue` is in no group, or is null, the result is null, the same as when there is no match at the start. Tests should cover three cases: an external value change moves the mark to the containing group, a duplicated option keeps the group the user picked, and a value that is in no group marks nothing.